When the cached artwork list ends on a short page, loading more artworks asks for that same page again. For example, with 45 cached, page 3 is fetched a second time and its items probably appear twice. The next request should ask for the page after the last one held.

In ArtworkListController the next page number is this.artworks.size() / 20 + 1, with 1-based pages of 20. That counts only full pages. When a short page is already cached, it asks for that page again: 45 artworks gives 2 + 1 = 3, and page 3 is the one already partly loaded. I'll round the page count up with (size + 19) / 20, so 45 gives page 4. Exact multiples keep their old result: 40 still gives page 3, an empty list gives page 1, and null still returns 1. The comment needs the same correction.

ArtworkListModel has the same floor-division logic with pageSize. It has to get the matching (size + pageSize - 1) / pageSize fix so both paths agree. A test should pin 0 → 1, 20 → 2, 40 → 3, 45 → 4 and the null case. The hardcoded 20 should still be checked against setItemsPerPage.